The hand-written data-binding classes for our list items and dialogs do not line up with the binding base class contract. They expose onFieldChange and executeBindings as public and do not answer setVariable. They should match what the framework expects, so that they build and behave like generated bindings.

ServiceEndBinding extends SimpleItemBinding and overrides onFieldChange and executeBindings as public. onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock. The class has no setVariable at all. ViewDataBinding probably declares the first two as protected hooks and setVariable as a public abstract method. Widening the hooks leaks internals callers should not touch. A missing setVariable probably either fails to compile against the abstract base or leaves generic callers without a defined answer.

The fix is to tighten both hooks back to protected and add a setVariable that returns false. These layouts set their data through typed setters, and no BR id maps to one of their variables. So "not handled" is the honest answer; returning true or throwing would be wrong. The same edit is needed across every sibling binding, such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding. Any outside caller that invokes executeBindings directly still needs a look, since it must go through executePendingBindings instead. A test should check that setVariable returns false for arbitrary ids, and that executePendingBindings clears the pending state.